The test helpers each have their own copy of "find the view showing this text" and "wait until the screen shows this text." The copies differ: some match exact text, others substrings, and only some skip hidden views or run the clock. Tests should share one helper that behaves the same everywhere, including with snackbars that come and go.

Ui has its own waitShown, shows and a private find. That find walks the decor view for a shown TextView whose text contains the target. Its waitShown calls later(20) inside AppHost.waitFor. Wallets has a find that needs exact equality and ignores visibility, and its waitShown does not advance the clock. Steps.awaitText also uses exact equality and idles the main looper for 100 ms per poll so queued Snackbars can time out. Because of these differences, a test can pass with one helper and hang with another.

I will put find(root, text) and waitShown(activity, text) in AppHost. I will base them on Ui's shown-and-contains rule and on the clock advance from Steps. Ui.tap then calls AppHost.find, and WalletTest switches to the AppHost versions. Some Wallets callers relied on exact matching, so a substring could now hit a longer label, and a view that exists but is hidden no longer matches. Those assertions need a check. The remaining Ui.waitShown and awaitText callers in other test files also have to move over. Each suite should still pass, especially the snackbar sequences.